The outgoing-call test for sending a gift during a call cannot be relied on. It seeds the backend with a gift under a short serial ("7") and then opens the call straight away. The call's gift panel lists whatever gift catalogue the main page has cached, so the "玫瑰" gift may not be there yet when the test looks for it. The test should wait until the gift can really be chosen and then check that the peer receives the right serial.

Right now aGiftSentInTheCallReachesThePeer registers the gift with backend.addGift("7", "玫瑰", 10). It starts the app and immediately calls the peer through callFromDatingList. The gift panel in the call reads its list from the catalogue the main page caches locally. It does not query the backend. So the panel may open before that cache holds "玫瑰", and the later search for the gift and its "赠送" button then depends on timing. The cache is the socialGiftDao in AppDatabase, so I wait on that table directly. After startApp, I call idleUntil on a runBlocking call to getGiftList() until some entry has giftName "玫瑰". That ties the wait to the exact data the panel lists, which is better than a fixed idle delay.

I'm also changing the serial to "1701", so the gift is unlikely to clash with other gifts the fake backend or another test may seed, and so a wrong serial in the signal is obvious. The assertion on giftSn in the last signal to the peer has to use the same value. The test should still check that a signal of type 20 reaches the peer and that it carries that giftSn.